The orbital position screen still calls the old, cryptically numbered preference getters and the old data-source, analytics and progress-dialog accessors. The rest of the app now uses clearer names for these. The screen needs to use the same vocabulary so it builds and reads consistently with its neighbours.

Behaviour must not change. This covers reading cached and master-app values with the same defaults, storing the entered orbital position and hemisphere on the satellite being targeted, recording the modem time when skipping to Es/N0, and firing the same analytics event names.

This fragment reads preferences through numbered variants: `getInt2`, `getFloat2`, `getString3` and `getBoolean3`. It writes the orbital position through `getDataSource().getOrbitalPosition()`, which has `setDegrees` and `setHemisphere`. It sends analytics with `getUriEvents().e(...)`, pushes the progress text with `getProgressDialogEvents().e(...)`, and stores fetched modem time with `setModemTime`. The rest of the code base is moving to readable names. In the pieces I touch alongside this one, `ModemClient` already calls `getBoolean(BooleanKey.DEMO_MODE)` and `getDataSource().getCurrentTarget()`, `WizardManager` uses the two-argument `getBoolean`, and the `NumberFormatter` helper uses a one-argument `getString`. Once the old names go away this fragment stops compiling, so it has to follow.

The fix is a name-for-name swap with the arguments kept exactly as they are. The numbered getters become `getInt`, `getFloat`, `getString` and `getBoolean`. The defaults stay the same: -1 for the cached ODU type, beam and pointing carrier IDs; 0f for the rear panel incline offset; and the 361.0707F marker for both the master-app and cached orbital degrees. The one-argument string and boolean calls stay one-argument. I should still confirm that the new one-argument overloads give the same fallback as `getString3` and `getBoolean3`. `NumberFormatter` calling `.isEmpty()` on the result suggests `getString` returns an empty string rather than null, and `Hemisphere.parse` relies on that.

On the data side, `getOrbitalPosition().setDegrees(x)` becomes `getCurrentTarget().setAngle(x)`, and `setHemisphere` moves to the current target. That matches `ModemClient` now writing the position through `getCurrentTarget().setPosition(...)`, so the screen and the modem sync write to the same object. This affects `saveOrbitalPosition`, the success branch of `validateOrbitalPosition`, and the switch handler. `setModemTime` becomes `setInstallationStartTime` inside the skip-to-Es/N0 chain. I could keep the old names as thin aliases instead, but that leaves two vocabularies for one concept, and the other callers have already moved. I'd rather finish the move here.

For analytics, `getUriEvents().e(name)` becomes `getEvents().onNext(name)`, with the same event strings: "OrbitalPositionConfirmButtonUri", "OrbitalPositionSkipButtonUri" and "OrbitalPositionSkipToEsn0ButtonUri". The progress message goes through `getToastMessages().onNext(...)`. Whatever subscribes there should still show the "get network data" text. I need to check that the subscriber still presents it the way the old progress-dialog stream did.

Several conditions stay as they are. `hasCachedInstallData` still treats a 0f incline offset as missing. The master-app re-read in the range check still compares against 0.0F and 180.0F. The restart, modem time, sync, ODU type, beam, sync, startPointing chain keeps its order and still only logs failures. The no-Wi-Fi fallback still fires the Confirm event. I am not changing any of these semantics.

Tests should cover the following. `hasCachedInstallData` returns false when any of the three IDs is -1 or the offset is 0f, and true otherwise. `validateOrbitalPosition` puts degrees and hemisphere on the current target when inputs are valid. Toggling the switch sets EAST for LEFT and WEST for RIGHT on the current target and caches the string. A successful skip chain records the modem time as the installation start time and emits the skip-to-Es/N0 event name. Confirm and Skip emit their unchanged event names.